When a comment submission on the advisory details screen fails, the app quietly sends the same comment again, up to three more times. That can post duplicate comments. A failed submit should be attempted only once, so each comment is posted at most one time per user action.

Right now commentSubmit chains retryWhen(new RetryWithDelay(3, 1)) onto mModel.commentSubmit(map). retryWhen resubscribes the upstream, and that upstream is the submit request itself, so any error fires the POST again, up to three more times, one interval apart. A write like this is not idempotent. If the server stored the comment but the response failed or timed out, each retry probably adds another copy. The doc comment above the method describes exactly this behaviour, so it has to change along with the code.

The smallest fix is to keep the retryWhen line and pass 0 as the retry count. The chain keeps its shape, and the comment is no longer resent on error. Removing the operator completely would also work. I'm keeping it so the call still matches the other presenters that use RetryWithDelay. I still need to look at how RetryWithDelay handles a limit of 0. It should pass the first error straight through to the subscriber and not resubscribe. A test should check that a failing commentSubmit makes exactly one model call and that the error still reaches the view.